Inside the `BitmapOperator` object, calls to its own helper `getConfig` are written with an explicit `this.` qualifier in the scale, crop and rotate paths. This is redundant noise in a Kotlin singleton, and it doesn't match the plain style wanted across the bitmap utilities. Clean these calls up so the object reads idiomatically. Scaling, cropping, rotating and pooled-bitmap behaviour must not change.

Right now `BitmapOperator` gets each pooled bitmap through `BitmapPool.get(width, height, this.getConfig(bitmap))`. That pattern appears in the scale path, the crop path, and both branches of the rotation `when`: the 90/270 case that swaps to `bitmapH, bitmapW`, and the `else` case. Inside an `object`, `this` is just the singleton, so the qualifier adds nothing. Dropping it resolves to the same member function. I'm choosing the bare call over the fully qualified `BitmapOperator.getConfig`, since the qualified form is equally redundant from inside the object. The same cleanup is going into `BitmapPool`, which probably has `BitmapPool.sRefCount`, `BitmapPool.LOCK` and `this.hasInvalidSize` that reduce to their simple names. It's also going into `NativeRegionDecoder.newInstance`, where smart-casting `data` after the elvis return replaces the temporary `d`.

One edge case to check: a bare `getConfig` could bind to something else if a local or an outer scope declared a `getConfig`. I still need to confirm that no such overload exists within reach of these call sites. The behaviour has to stay identical. The argument order also has to hold, including the swapped dimensions for quarter turns and the matrix translate by `halfW - halfH`. Existing tests for scale, crop and rotate should pass unchanged. A useful one would pin down that the output bitmap's config matches the input's, and that a 90° rotation of a non-square bitmap yields swapped dimensions.